The local variable names in the examiner report screen's binding code are misleading. The two unboxed counts are named as if they came from an androidx package, but the code calls `android.databinding.ViewDataBinding.safeUnbox`. The upload-all button's visibility holder is a very long name that reads "GONE, VISIBLE" while its value is VISIBLE when the count is non-zero. The report list's holder carries an unclear "My2" fragment. I want each name to say what it actually holds, with no change in behaviour, so the visibility logic can be read and reviewed without misreading it.

The method reads the view model's `studentCount` and `pendingUploadCount` observable fields. It unboxes each with `android.databinding.ViewDataBinding.safeUnbox` and compares it against zero. It then derives visibility constants for `llWarning`, `rvReport` and `btnUploadAll`, guarded by the dirty-flag masks 0x31 and 0x38. The logic is fine. The names are not.

Three names are actively wrong or opaque. `androidxDatabindingViewDataBindingSafeUnboxViewModelStudentCountGet` and its pending-upload twin say "androidx", but the call is to the `android.databinding` class. Someone could go looking for an androidx dependency that isn't used here. The button's holder mentions `btnUploadAll`, spells out the whole unbox, and ends in `ViewGONEViewVISIBLE`. That order is the opposite of the ternary it stores, which is VISIBLE when `viewModelPendingUploadCountGetInt0` is true and GONE otherwise. `viewModelStudentCountInt0My2ViewVISIBLE` holds VISIBLE-if-non-zero-else-GONE for `rvReport`, and "My2" tells the reader nothing.

I'll use the convention the file already uses for its correct names. Each name is the condition variable followed by the true branch and then the false branch, as in `viewModelStudentCountInt0ViewGONEViewVISIBLE`. So the list holder becomes `viewModelStudentCountInt0ViewVISIBLEViewGONE` and the button holder becomes `viewModelPendingUploadCountGetInt0ViewVISIBLEViewGONE`. The unbox holders keep their long form with "androidx" corrected to "android". I could instead inline the ternaries into the `setVisibility` calls and drop the locals. I'm not doing that: it changes the structure of the code inside the flag-guarded blocks, and this pass should only rename.

Every use has to move together. Each unboxed int is written once and read once in its `!= 0` comparison. The button holder is declared, assigned under the 0x38 branch, and passed to `btnUploadAll.setVisibility`. The list holder is declared, assigned under the 0x31 branch, and passed to `rvReport.setVisibility`. One trap is that `viewModelStudentCountInt0ViewGONEViewVISIBLE` and the new `viewModelStudentCountInt0ViewVISIBLEViewGONE` differ only in word order. I need to check that `llWarning` still receives the GONE-first value and `rvReport` the VISIBLE-first one, because swapping them would compile cleanly and invert the screen. The declarations, initial values, masks and comments otherwise stay as they are.

Edge cases are inherited, not introduced. When the view model or a field is null, the unbox is given null and probably yields 0, so the warning shows and the list and button hide. The flags 0x80 and its sibling set from `viewModelPendingUploadCountGetInt0` only feed the local dirty copy. Neither of those depends on a local's name. Whether anything outside this method relies on these identifiers, such as reflection or other code, still needs a look, though it's unlikely for locals.

A test should pin down the visibility outcomes so a mix-up between the two similar names would fail. With a non-zero `studentCount`, `llWarning` should be GONE and `rvReport` VISIBLE. With zero or null, it should be the reverse. A non-zero `pendingUploadCount` should make `btnUploadAll` VISIBLE, and zero or null should make it GONE. Changing only one field should update only the views under its mask.